The dialog style helpers can only be reached under their current names, but other parts of the UI call them by different names. The icon slots ask for an action icon, the draw-action path asks for a status glyph on its own drawing scope, and the welcome and lobby screens ask for system-bar padding. Those callers can't link today. They should reach the existing behaviour without the drawing or padding being duplicated.

DialogStyles already has the real implementations. statusIcon is the composable that draws a RoomAction icon at a diameter and colour. drawActionIcon paints the same glyph into a DrawScope within a Rect2. horizontalInsetsPadding pads a modifier. The problem is naming: the icon slots (IconRenderer) call ActionIcon, DrawActionFunction calls drawStatusGlyph with a DrawingScope, and the welcome and lobby rows call systemBarPadding. I'll add thin forwarding methods under those names rather than renaming the originals. Other callers probably still use statusIcon, drawActionIcon and horizontalInsetsPadding, and a second copy of the drawing code would drift. The file already has a section that exposes dialog pieces under other names, so systemBarPadding belongs there next to buttonRow.

The one real edge is drawStatusGlyph. It receives a DrawingScope and has to cast it to DrawScope. That holds only because the layout nodes' draw scopes are DrawScopes, so I'll state that assumption in its doc comment. If some other DrawingScope reaches it, the cast fails at runtime. ActionIcon must pass changed and defaults through untouched so that statusIcon's restart group and default handling behave as they do when it is called directly. A test should check that each wrapper gives the same output as its target for the same inputs, and that drawStatusGlyph works with a real layout draw scope.